The root scene renderer is being made into the app's scene navigator, so that the scene stack shows every root scene through it. Today it cannot build and show a Scene cleanly. It passes a template, ids, services and a root layout spec, and it expects the scene to expose its template and root box under its own names. There is also no way to make a freshly built scene ready to show, for example so that a timer box starts its countdown. The Scene class should support all of this without changing how existing callers use it.

Right now the Scene exposes `model` and `layoutRoot`, and it is built from a template, ids, a JGOContext and a BoxParent. The renderer calls it with named arguments: `template`, `sceneId`, `contentId`, `services` and `rootLayoutSpec`, the last of type RootLayoutSpec. So I'm adding a secondary constructor with those names. It forwards to the primary one and casts the spec to BoxParent. That cast assumes RootLayoutSpec is a BoxParent, which I still need to check. If it isn't, the cast fails at runtime instead of at compile time. I'm also adding `template` and `rootBox` as plain getters over `model` and `layoutRoot`. Renaming the existing properties would break every current caller, so aliases are the cheaper way to match the renderer's vocabulary.

Separately, a built scene's box content never starts on its own, so I'm adding `prepare()`. It takes the layout root plus all child boxes, walked recursively with `ParserContext.DEFAULT`, and calls `onContentResumed()` on each box. Including the root matters, because `getChildBoxes` probably returns only descendants. I'm not guarding against a double call here. Whether `onContentResumed` can safely run twice needs a look, because the renderer and the stack could both end up preparing the same scene. A test should build a scene whose nested box holds a timer and check that the countdown starts only after `prepare()`, on the root as well as on deep children. A second test should check that the new constructor produces the same layout as passing the spec as a BoxParent directly.